The live confront events query reads a second "period" object in its response, with an id, a label and an abbreviation, but the response adapter has no way to read or write it. Responses that include this selection cannot become the query's typed model, so screens for live match events cannot show which period a play happened in. Both parsing and writing this data are needed, and a response missing any of the three values must be rejected.

The response adapter for LiveConfrontEventsQuery has one nested adapter object per selection type. PlayType is the closest pattern. It lists its response names, loops over reader.selectName, fills nullable locals and breaks on any non-matching index. It then builds the model, using missingField for required values, and toJson writes each field in turn. The second period selection has its own model class in the query, LiveConfrontEventsQuery.Period1. The trailing "1" is probably there because a "period" type name is already used elsewhere in the same query. It has no adapter. I want a matching object with RESPONSE_NAMES of id, label and abbreviation, all read through StringAdapter. Since all three are non-null in the model, each falls back to missingField. I add it as its own object next to the others rather than reusing an existing period adapter, because the model type is different.

The adapter that owns this field, probably the play or edge adapter, still needs a look to make sure it calls the new object. The model class also needs to match these three non-null String fields. Tests should check that a response with the three fields becomes a Period1 whatever the key order, and that writing the model with toJson and reading it back gives the same value. They should also check that leaving out any one of id, label or abbreviation makes the read fail through missingField.